Several screens that show knowledge-point (知识点) and knowledge-block (知识块) results name their result variables `lxiaoti`, which suggests "small questions" (小题). The data they hold is knowledge points or knowledge blocks, not questions. Anyone reading or changing these screens can be misled about what the lists hold, and the knowledge-block fragment uses the same name for both its raw map rows and its typed list. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

In the knowledge-block fragment, the background `execute` calls `queryKmZsdZsk(ksh, testh, kmhh)` and stores the raw map rows in `lxiaoti`. It turns each row into a `DataKmZsk` in a list called `xiaoti` and returns that list. `doResult` then takes the typed list under the same `lxiaoti` name, shows the "没有找到知识块数据" toast when the list is null or empty, and sorts the items into the four mastery buckets by `getZwqk`. Nothing about "xiaoti" fits here. The shared name also blurs the difference between the raw rows and the converted list, which live in different methods. So I'll call the raw rows `zskRows`, and the converted list `lzhishikuai` in both the builder and `doResult`.

The same misnaming appears wherever `queryKmzsd_M` results are held. That covers the knowledge-point fragment, the tab activity and both Zhuizhong activities, where a `ListWrap<DataKmZsd>` field or local is called `lxiaoti`. I'll rename those to `lzhishidian`, and the list parameters to `lzhishidianList`, so the whole set reads consistently. I'm only renaming and not pulling out a shared loader: the cache-then-fetch logic is repeated in the knowledge-point fragment and both Zhuizhong activities, and merging it would change behaviour and widen the review. The field renames in the activities have to cover every use, including the cache `get`/`put` calls and the `getList()` returns. I'll search for any leftover `lxiaoti` references, for example in listeners further down, before building.

A pure rename should change nothing at runtime. A useful check is that the empty-result toasts still appear under the same conditions, and that items are still grouped by "优秀"/"良好" and the other labels, with unknown labels dropped as before.